The request class that MainFragment uses to fetch banner images has a generic name, CallbackRequest, which says nothing about its purpose. Give it a name that reflects that it loads banners, so readers can tell it apart from the other request handlers like DoorCallbackRequest.

MainFragment.loadBanners builds a GetBannerImage JSON payload with the user's uid and hands it to CallbackRequest, which extends RequestHandler and keeps the fragment, activity and json. The name is vague and sits awkwardly beside DoorCallbackRequest and FragmentRequest in the network package. Its actual job here is loading banners. I am renaming the class to BannerRequest rather than adding a new class and leaving the old one in place. The constructor signature (ParamsProvider, Activity, String, BaseFragment) and the super call stay the same, so behaviour should not change.

The network class moves to a new file, and the import in MainFragment switches to the new name. The local variable cr can keep its name. Any other callers of CallbackRequest across the project still need a search, since they would break at compile time. The main check is that the project builds and that the banner list still loads into bannerUrls when the fragment starts.